The registration screen's view model keeps the phone input, its validation message, the loading flag and the next-button state behind Kotlin getters. The registration layout and the Java-side code expect to read these by their plain names as fields. They should be reachable that way, like the login, SMS verification and profile view models, so the screen binds correctly.

Today `phoneInput`, `phoneValidationResult`, `loading` and `nextButtonEnabled` are ordinary Kotlin `val`s. From the JVM side they appear only as `getPhoneInput()` and similar getters, not as public fields. Whatever reads them as fields, probably the registration binding or Java code, finds no matching member. The sibling view models are getting the same treatment, so I'll mark these four with `@JvmField` and keep them consistent. All four are non-private, non-open `val`s with plain initializers and no custom accessors, so the annotation is allowed. Kotlin callers keep the same property syntax. Declaration order stays as it is, so `phoneNumber` still exists before `phoneInput`'s `observeForever(::loginDataObserver)` runs, and `nextButtonEnabled` still sees `phoneInput` when it adds it as a source.

I leave `navigateEvent` and the `var phoneNumber` as they are. Their consumers probably go through the getters, and that still needs a check. A test should access the four members by field name and confirm that typing into `phoneInput` still updates `phoneNumber` and `nextButtonEnabled`.